When a user starts a camera capture from the image-picking screen and then cancels it, the placeholder image entry created for the capture stays behind, so an empty or junk item can pile up in the user's media. The capture target is also lost if the activity is recreated while the camera app is open. Cancelled captures should leave nothing behind, including after recreation.

Today the screen hands the camera app a content URI held in cameraUri. Probably that URI is an entry inserted into the media store beforehand, which the camera fills in. In onActivityResult, only RESULT_OK is handled, and the comment says a cancelled pick or capture does nothing. So on cancel the pre-created entry is orphaned. On top of that, onSaveInstanceState saves nothing of ours. If the system kills and recreates the activity while the camera is in front, cameraUri comes back null and the entry can't be found or cleaned up.

I'll keep cameraUri across recreation by storing it as a Parcelable in the saved bundle and reading it back at the top of onCreate. In the non-OK branch, if the request code is 9, the camera request, and cameraUri is non-null, I delete it through the ContentResolver and clear the field. Gallery picks are left alone because they reference existing images. I'll update the comment so it no longer claims that cancelling does nothing. A test should cancel a capture and confirm the entry is gone. It should also rotate or recreate the activity mid-capture, then cancel, and check the deletion still happens.